Both thumbnail click handlers in the movie adapter name the details screen by its fully qualified class, app.zenrifen.activity.MovieDetailsActivity. That ties the adapter to one package path and reads poorly. Tapping either thumbnail should still open the movie's details screen, with the class referred to by its simple name.

In onBindViewHolder, landscapeThumbnail and portraitThumbnail each get an OnClickListener. Each listener builds an Intent for app.zenrifen.activity.MovieDetailsActivity, puts the movie id under "MOVIE_ID", and starts the activity. The inline fully qualified name is noise. It also means the adapter breaks if the activity moves package, unless someone remembers to edit these string-like references.

I'll switch both listeners to the simple name MovieDetailsActivity. I'll make sure the file imports whatever package that class now lives in. The "MOVIE_ID" extra and startActivity stay exactly as they are. I could merge the two identical listeners into one shared listener, but that is a separate cleanup, so I'm leaving it alone here. To verify, the project should compile, and tapping each thumbnail should still launch the details screen with the correct movie id.